HomeFragment sits in a garbled package whose path repeats the "gov.state.apps.android" segment three times, unlike every other screen. Move it into the normal screens.main_screen package alongside its siblings so imports across the app and tests stay consistent and readable.

Right now the Kotlin HomeFragment declares a package made of gov.lanvotro.apps.android followed by a triple-repeated gov.state.apps.android chain, then USAlumniJO.lumni.jo.screens.main_screen. Every Java file that uses it, including this one, imports it through that long path. Meanwhile the fragment has to import DrawerItemIndex explicitly from the proper screens.main_screen package, which suggests the fragment was simply placed in the wrong tree. The odd repeated prefix is unclear in origin, but nothing else in the code base uses it.

I'm moving the file and fixing its package declaration rather than adding aliases. Once it lives in the same package, the DrawerItemIndex import becomes redundant and goes away. Every importer needs updating, including this file, the Firebase messaging code, several screens and the unit test. I'll also check for other references such as reflection, layouts or manifests. A build plus the existing test that imports HomeFragment should confirm it resolves.